Two different request keys can end up sharing the same on-disk cache slot. For example, "keyAa" and "keyBB" have the same Java hash code. When that happens, a fresh manager asked for one key from cache gets the other key's pages. Saving one key can also silently overwrite the other. Bitmap URLs need the same guarantee: two distinct image URLs must never be served each other's cached data. Separately, after a load-more, the merged list entry still reports the first page's "next" link and total instead of the latest page's. Both bugs hand callers stale or wrong data.

Today the disk cache names each file after `Integer.toHexString(key.hashCode())`. Java string hashes collide easily, and any two keys whose differing two-character tails are "Aa" and "BB" collide. The consequences follow directly from that naming. Suppose a manager with an empty memory cache loads "keyBB" with `RequestType.LoadCache`. It reads whatever "keyAa" wrote and never goes to the network. Once "keyBB" is fetched and saved, it overwrites "keyAa"'s file, so the next fresh manager gets the wrong items for "keyAa".

The fix I want is a file name that is unique per key in practice. Using the key itself as the file name is tempting, but keys may contain characters a file system rejects, or be too long. Keeping the short hash and storing the key inside the file for a check-on-read would stop wrong data from being returned. It would still leave the two keys evicting each other on every write. A SHA-256 digest of the UTF-8 key, written in hex, avoids both problems. It is at most 64 characters long, path-safe and effectively collision-free. `BigInteger(1, digest).toString(16)` drops leading zeros. That is fine, because the mapping from digest to string is still one-to-one. `NoSuchAlgorithmException` cannot happen for SHA-256 on a normal runtime, so I wrap it in an `IllegalStateException` rather than passing a checked exception to callers. Files written under the old names simply become orphaned; they won't be read again.

The second problem sits in `DataResponseListener`. On a load-more it appends the new page's items to the cached entry and bumps the page size and timestamp. It leaves the next-page URL and total from the first response. Callers deciding whether more pages exist would keep following a stale link. The merge should carry over `getNextUrl()` and `getTotal()` from the newly parsed page too. When the last page has no "next" field, the merged entry ends with a null next URL.

The test's fake server and parser need to support this. The `Pages` manager parses an optional "next" field with `optString("next", null)`. The handler emits a "next" pointing at page 2 only when serving page 1. The list tests switch from "list"/"other" to "keyAa"/"keyBB" so the collision is actually exercised.

For bitmaps, I'll serve two image URLs whose hashes also collide, "imageAa.png" and "imageBB.png". Every path beginning with "/image" gets `Cache-Control: max-age=600`, so the HTTP response cache probably keeps the responses. Without that header, a collision in the cache could go unnoticed. Whether the bitmap path shares the same disk-naming scheme still needs a look, but the test should pin the behaviour either way.

The list test should assert the following. After the first page, the entry's next URL is the page-2 URL. After the load-more, it is null. A fresh manager reading "keyBB" from cache costs exactly one more server hit rather than returning "keyAa"'s pages. After "keyBB" has been saved, yet another fresh manager loading "keyAa" from cache still gets "keyAa"'s four items. For bitmaps, loading the second colliding URL must raise the hit count to two instead of reusing the first image.